In the time fragments, the random-ad roll after a finished item and the VIP checks use primitive conversions, while we want boxed wrapper types used consistently. The roll's odds must not change: about one finish in four shows the ad, and only for non-VIP users when ADSDK.mIsGDT is false.

Right now, after a finished item is saved and onStart() runs, the code gates the ad on three things: !ADSDK.mIsGDT, a non-VIP user, and a primitive (int) cast of Math.random()*4+1 equalling 1. I want to express that roll as a Double whose intValue() I take, matching how TimeFragment is moving its isvip locals to Boolean. Both intValue() and the cast truncate a positive value in [1,5) to 1 through 4, so the one-in-four chance stays the same. The toast, the 1000 ms HandlerUtil delay and the short-circuit order, where the random check runs last, all stay as they are. I also update the comment so it says intValue instead of "the cast".

In TimeFragment, isvip becomes Boolean and is then unboxed by !isvip. That is probably harmless if getVip returns a primitive, but I should check its return type for a possible null. A test should confirm that, over many draws, only the value 1 passes, at roughly a quarter of the time, and that VIP or GDT users never reach the roll.